In AdViewManagerFactory, the native-in-banner branches build a NativeAdViewBridge, store it in a local variable named nativeAdapter, and return that variable on the next line. The temporary adds noise without adding meaning. Return the bridge directly so the factory reads more cleanly, with behaviour unchanged.

Two branches in the factory create a NativeAdViewBridge from adParams and a native factory, put it in a nativeAdapter val, and then immediately return it. The first branch is the CloudX renderer native-in-banner path, which uses CloudXRendererNativeAdapterFactory with bannerTelemetry. The second is the network-adapter path, which passes nativeFactory. In both, the local is used only for that return. The name also suggests an "adapter" when the object is really a bridge. I'm removing the variable and returning the constructor call directly in both places.

This is purely a readability cleanup, like the other single-use temporaries being collapsed alongside it. The constructor arguments and their order stay exactly as they are, and so do the early returns. The fallback renderer banner path and the standard banner/MREC path are untouched. No new test is needed. The existing tests that check each path returns a NativeAdViewBridge wired to the right factory should still pass.